The generated data-binding classes override lifecycle methods under meaningless one-letter names (b, e, f, i, k). This makes them hard to read, and it is unclear which base-class hook each one implements. The overrides, the calls between them and the class comments should use descriptive binding names across all the binding classes in the same way.

In this swipe-list binding, b() only zeroes mDirtyFlags under a lock. e() reports whether any flag is set. f() sets flag 1 and then calls k(). i(localFieldId, object) falls through a switch that handles no field. These are the standard binding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to match. I'm not adding wrapper methods that keep the short names, because the short names are the problem. The overrides only resolve once the base class in the other files declares the same names. onFieldChange also needs its third parameter, fieldId, to match the base signature. The body ignores it anyway.

The class comment names the old methods, so I'm updating it too. The other binding classes get the same treatment, including mapBindings and setRootTag in the constructors. Behaviour must stay the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.